Callbacks and activities set the state of the empty/error layout with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means the error page, the loading spinner, "no data" or the hidden layout without opening the layout class. It is also easy to pass the wrong number. Every call site should name the state it means, and behaviour should stay exactly as it is.

In TeacherListCallback, onError calls activity.mErrorLayout.setErrorType(1). The response handler uses 4 when teachers come back and 3 (with the "no teachers" message) when the list is empty. It falls back to 1 when the bean is null or its message isn't "OK". Elsewhere, the web view code already compares getErrorState() against EmptyLayout.NETWORK_ERROR. So EmptyLayout probably already exposes named constants, and the literals are just the constants' values written inline. That means I should reference EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT rather than introduce a second set of names. I still need to confirm in EmptyLayout that they equal 1, 2, 3 and 4, so nothing shifts.

Here that means importing com.cylarel.app.ui.empty.EmptyLayout and swapping each literal for the matching constant. The branching and the Chinese message text stay untouched. The same replacement goes across the sibling callbacks and activities: the coupon list, lesson detail, teacher activity load(), both web view clients, and the load-finished checks. In those checks HIDE_LAYOUT must still only apply when the state isn't NETWORK_ERROR. One stray SDK_INT >= 16 check can become VERSION_CODES.JELLY_BEAN in the same spirit. A test would drive each callback path (error, empty list, data, bad message) and assert the resulting getErrorState() equals the named constant.